On the house web page screen, two things are broken. The page's JavaScript cannot reach the native share and call-phone actions on newer Android versions. Navigation also only works when the app's entry screen has already set up the navigation engine. Opening the page another way, such as from a share link, leaves navigation dead. Both should work no matter how the user arrives.

Right now launchNavigator gates everything on EntryActivity.mIsEngineInitSuccess. That flag is probably only set when the entry screen runs its own engine setup. If HouseWapAct is reached some other way, the flag can be false and nothing happens when the user asks to navigate. Rather than depend on another activity's static state, I want this activity to initialise the engine itself early in onCreate, through a Gpsinit() call, and track its own mIsEngineInitSuccess. I still need to check that Gpsinit and the field exist, or add them in the class, and that their callback sets the flag. Navigation pressed before init finishes still does nothing, which matches current behaviour. The existing null checks on baseBuild and HouseApplication.mGPSLocation stay.

On the JS bridge side, ActivityJavaScriptInterface exposes onShareTask and callTelephone. From API 17 onward, WebView only exposes methods annotated with @JavascriptInterface, so the page's calls silently fail there. I'll annotate both methods and import the annotation. A test should confirm that the page can trigger share and dialing on a recent device. It should also confirm that navigation works when the activity is launched directly, without going through the entry screen.